Opening the settings screen records no analytics event today. The about page already logs its "About" event when shown, but settings is silent, so we can't tell how often people visit it. Each time the settings page is shown, it should log a "Setting" event, once per showing and not on every recomposition.

Today the settings screen composable sets up the legacy-data view model, reads the context and display preferences, and draws the list and dialogs. Nothing in it reports to analytics. The about page logs "About" through a one-shot effect. I want settings to match that, firing once when the page enters composition rather than from a click handler. Making the call directly in the body would log again on every recomposition, which is why it belongs in an effect.

I'll launch the effect with Y.b_2.e keyed on the unit constant, so it runs once per showing. Its body is a new SettingsInitializer built from the context and remembered, so it isn't rebuilt on recomposition. I expect the body simply sends the "Setting" event. The class doc should note that showing the screen logs this event. The settings hub test should then check that, after the hub opens, the recorded MobclickAgent events include one ending in ":Setting". The test can't easily assert exactly one per showing, but the keyed effect is what guarantees that.